Screens built on BaseMvpActivity get only a back button, a centred title and right-end actions from the shared title bar. Some screens, such as the mcheck home screen, need more. They need a row of tabs in the middle of the bar in place of the title, tied to a ViewPager of fragments, with a way to hear which tab is chosen. They also need to reach a particular right-end action after adding it, for example to change its icon or visibility. Today none of this can be done through the toolbar, so those screens cannot be built on it.

The toolbar today holds a title view in the middle and a rightLayout LinearLayout at the end, and right-end actions are appended to it one by one. Callers get the toolbar back for chaining, but they cannot get at an action once it is added. There is also no way to put anything in the middle except the title text. The screens being ported probably expect a title bar that can show a tab strip bound to a pager and can return a right view by its index. So I want the toolbar itself to offer those operations instead of having each activity build its own header.

For the right views, the simplest answer is getRightView(int index), which returns rightLayout.getChildAt(index). Order follows the order of addition, and an out-of-range index just gives null. For the tabs I use the project's CampusTabLayout rather than building a new strip. I create it lazily on the first setShowTabLayout(true) and add it as a Toolbar child with centre gravity, wrap-content width and match-parent height. Showing the strip hides titleView, and hiding it brings the title back. If the strip was never created, calling setShowTabLayout(false) only shows the title, so there is no null dereference.

setViewPager passes the titles, the activity, the fragments and the starting position through to CampusTabLayout. I keep it generic over T extends Fragment so that Kotlin callers can pass a list of their own fragment type. I copy that list into an ArrayList<Fragment>, because the strip's signature probably wants exactly that type. setViewPager and setTabListener both need the strip to exist, so calling either before setShowTabLayout(true) throws, and setViewPager's javadoc says so. Tests should pin down several things. The title disappears when tabs show and comes back when they are hidden. Repeated show calls do not add a second strip. getRightView returns the actions in the order they were added. The selectPosition tab starts selected.